Once scrolling is turned off on the staggered scroll-card layout manager, there is no way to turn it back on, so a reused card stays frozen. The list is also inflated without a parent and may have no layout params. It should fill the card's width and wrap its height until the card sizes it.

Today StaggeredScrollCardLayoutManager has a final disableScroll that sets scrollEnabled to false. Its own comment says that is irreversible, because nothing sets the flag back to true. When a card is rebound and should scroll again, the manager can't do it. The fix is a matching enableScroll that sets the flag to true, and a comment on disableScroll saying it now stays off until enableScroll is called. Toggling the flag keeps the existing scroll checks intact. Replacing the manager would be the heavier option. A test should disable scrolling, then enable it, and confirm scrolling works again.

For sizing, the recyclerView the manager holds can lack params because it is inflated without a parent. I'll add setupLayoutParams, which sets MATCH_PARENT width and WRAP_CONTENT height only when the recyclerView is non-null and has no params yet. That way any params the card has already set are never overwritten. I still need to check that callers invoke it before the view is attached or measured.